The shared Parcelable creator used by every event model (TariffaM, ImmagineM, Event, EditorValueM, and others) has the unreadable name A_2. Anyone reading the CREATOR fields cannot tell what it is. It should have a descriptive name that says it builds event parcels.

Right now every event model's CREATOR is set to A_2(n). This creator lives in com.google.android.material.datepicker, and each model passes it a different integer: 7 for AcquistoM, 15 for Event, 19 for TariffaM, and so on. The integer probably picks which type to build from the Parcel. The name A_2 says nothing about that role. I'll rename the class to EventParcelCreator and leave the package and the integer dispatch as they are. Moving the package or splitting it into one creator per type would be larger changes than a rename needs, and they would risk changing how parcels are read back.

All callers have to be updated. That covers the Kotlin imports and CREATOR fields in TariffaM, ImmagineM, LuogoEventoM, VideoEventoM and the rest. It also covers the fully qualified new expressions in the Java classes EditorValueM, EditorValueBoolean and EditorLista. The class itself has to be renamed, and I need to search for any remaining references, such as keep or proguard rules. Every index must stay exactly the same. A parcel round-trip test for each model should pin down that each one still comes back as the right type.